The parser that reads database upgrade scripts from XML produces objects with misleading names. Each Patch element becomes a generic "Section2" whose DatabaseVersion is stored in a field called `count`, and whose SqlBatch elements go into a field called `rows`. Anyone reading the upgrade code has to work out that `count` is really a schema version and `rows` are SQL batches. I want the parsed patch model and its fields named for what they represent, so the parser and the upgrade helper read clearly. Parsing and upgrade behaviour must stay exactly the same.

Today PatchParser walks the XML with an XmlPullParser. On a Patch start tag it creates a Section2, parses the DatabaseVersion attribute with Integer.parseInt, and stores the result in `count`. On each SqlBatch end tag it appends the current Row to `rows`, as long as a patch is open and that list is non-null. DatabaseOpenHelper consumes these objects. onUpgrade keeps patches where oldVersion < count and count <= newVersion. comparePatches orders them by subtracting counts. applyPatch reads `rows` as its batches. The logic is sound, but the type and field names hide its meaning. "Section2" and "count" in particular suggest a tally rather than a target schema version.

I'll introduce a dedicated model class in the sections package. It has an Int `version` defaulting to 0 and a `batches` ArrayList<Row> initialised empty, with a short doc comment tying each field to the XML element or attribute it comes from. Row already names its concept reasonably, so I'll keep it. I'm not adding a typealias or renaming Section2 in place. Section2 may have other users, which still needs a look, and a separate class with purpose-built field names is the clearest result.

In PatchParser this means changing the import, the type of `currentPatch`, the `patches` list, the return type of parse(), the initialiser in init, and the three field accesses. Because `batches` is now a non-null property with an initialiser, the existing `!= null` guard is always true. Keeping it changes nothing, so I'll leave the condition's shape alone to keep this a pure rename. DatabaseOpenHelper needs the same import and type updates, plus `version` and `batches` in onUpgrade, applyPatch and comparePatches. I'll also check whether anything else still references Section2 before deciding whether that class can go.

Since behaviour must not change, tests should pin the mapping. Parsing a sample file with several Patch elements should yield the DatabaseVersion values in `version` and the right number of SqlBatch entries in `batches`. The upgrade selection should still pick exactly the patches with oldVersion < version <= newVersion. Sorting should still order patches by ascending version.